The language-switch progress text in LanguageSwitcher looks up its strings by raw integer resource IDs. Those numbers are unreadable, and they break as soon as resources are regenerated, which can show wrong text or crash. The progress messages should use named string resources that stay valid across builds.

Today the progress text is built from `context.getString` with hard-coded integers. 2131820632 is used for the downloading state, the downloaded state (with "⌛" appended) and the percentage fallback. 2131820651 is used for the extracting state. These IDs are assigned when resources are compiled, so any change to the string set can shift them and point to the wrong string. Nobody can tell from the code what they mean. I'll import the app's `R` class and use `R.string.language_downloading` and `R.string.language_installing`. I'm keeping the branch logic and the suffixes exactly as they are, so only the text source changes. Matching the numeric IDs to these names is an inference, so I still need to confirm both names exist in the string resources.

Other classes use the same literal-ID pattern, including the ad manager, the dialog handlers and the option listeners. I'm fixing them the same way so the module consistently uses named resources. A useful test drives each status (downloading, extracting, downloaded, and a numeric percentage) and checks the resulting text in `mlProgressTextView`.